The cancel listener for the login flow only works with the old PickerActivity and always dismisses that activity's login dialog. The notebook screen now shows a notice before the login dialog, and its cancel button should close that notice. Cancel must close exactly the dialog it belongs to.

Right now LoginCancelClickListener holds a PickerActivity and, on click, dismisses activity.mLoninDialog, a field whose odd spelling is unclear. The notebook screen is NoteBookPickerActivity, and it shows a notice before the login dialog. The listener cannot close that notice, because it always reaches for the one login dialog field on the activity. I'll change the activity type to NoteBookPickerActivity and pass the AlertDialog to close into the constructor, then keep it in a final field. onClick then simply calls dialog.dismiss(). This is cleaner than adding another field on the activity for the listener to read. It also keeps the listener from depending on which dialog the activity happens to hold at that moment.

Every place that builds this listener has to pass the dialog after the dialog exists, so those call sites probably need a look. As before, cancel only dismisses the dialog; nothing else is reset, and the Javadoc should say it now closes the notice. A Robolectric test should show the notice, click cancel, and check that this dialog is no longer showing.